Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (ListView) or (AutoLinearLayout). With a generic findViewById these casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In NoticeActivity.initView the system-notice row is fetched with a cast to AutoLinearLayout and the list with a cast to ListView. Other screens do the same, for example MyLoveCarActivity, AppraiseActivity, the car and city selection screens, StoreFragment's popup list, and the ViewHolder in StoreDetailServiceAdapter. findViewById is probably the generic form that infers its type from the assignment target, so each of these casts is redundant. I will drop the casts and let the field or local type drive inference. The casts inside other calls stay. The RelativeLayout cast passed to titleBar.InititleView is an argument position, not an assignment, and I leave it alone.

Runtime behavior does not change. A wrong type still fails with a ClassCastException at the assignment. It is just no longer written out. The same cleanup applies to lookups on an inflated view or a holder's rootView, since View.findViewById is generic as well. No test is needed beyond a successful compile and the screens still opening.